In the step-selection fragment, the shadow outline on each of the eight swing-step buttons is applied through a free helper that takes the view as its first argument. The same helper is probably called this way in other screens as well. This reads awkwardly next to the neighbouring `binding.xxx.setOnClickListener(...)` calls and is easy to misuse. The wanted outcome is that applying a shadow outline reads as an operation on the view itself. Each button should keep the same drawable (`shadow_soft_medium`) and size type (`SELECT_BUTTON`), and what users see on screen should not change.

Right now `onViewCreated` in `StepButtonFragment` calls `setShadowOutline(view, R.drawable.shadow_soft_medium, ButtonSizeType.SELECT_BUTTON)` eight times, once for each button from `addressStepButton` to `finishStepButton`. The helper is a top-level or base-class function with the view passed first. The click listeners further down already use the receiver style on `binding.xxx`, so the setup block mixes two styles for the same views.

I want to turn the helper into a Kotlin extension function on the view type, so the call becomes `binding.addressStepButton.setShadowOutline(drawable, sizeType)`. The argument order after the view and the body should stay exactly as they are, so the behaviour is unchanged. I could also fold the eight calls into a loop over a list of buttons. I'm keeping them as separate lines because the grouped pairs follow the layout and match the comment. The arguments stay the same for every button.

The receiver type needs care. If the old helper accepted a general `View`, the extension should be declared on `View` too, not on a specific button class, or some call sites might stop compiling. Converting the function means updating every other caller in the project, since other fragments probably use the old signature. Those calls will break at compile time, so the compiler will find them for me. If the old function lives on `BaseFragment`, I need to check whether moving it to a top-level extension loses any access to fragment context it relied on; it probably only needs the view's own context. For tests, a small instrumented or Robolectric test could check that calling the extension on a view sets the expected background/outline for `SELECT_BUTTON`. Otherwise a successful build plus a visual check of the step buttons is enough.